On the cardiorespiratory step of the health test, pressing Continue does not pass the chosen level on to the shared health test flow, so the answer does not reach the screen that drives the test. Continue should move the flow on with that level, matching how the flexibility step should behave. The fragment should also build against the current logger and Hilt setup.

Right now the Continue click in CardiorespiratoryFragment logs a "continue_cardiorespiratory" click and then calls viewModel.onNextButtonClicked() with nothing. The fragment-level view model has no link to the screen-wide view model that owns the test's progress. So the selected level cannot be handed over. I plan to pass the shared screenViewModel into onNextButtonClicked, the same way the flexibility step will pass its healthTestViewModel. Its throttle check and moveOn call will probably match the flexibility version. I still need to check that screenViewModel is declared here with activity scope, so both steps talk to the same instance.

There are a few knock-on fixes. The LogEntity.create calls use named arguments, but this file names them section/element/type while the flexibility file names them screenName/containerId. At least one set is probably wrong, so I will pass the three values by position, which works whatever the parameter names are. The fragment will extend Hilt_CardiorespiratoryFragment directly instead of BaseFragment. In the view model, the selection callbacks now receive the level and store it.value, and uiState is typed to the adapter's ViewType. A test should check that Continue, after a level is picked, moves on with that level as the cardiorespiratory answer, and that a second tap inside the throttle window does nothing. It should also check what happens when no level is chosen, since selectedLevel can be null.